Two problems on the go-live path need fixing.

On the channel picker, the tick mark drifts when you scroll: rows further down show as picked, and the picked channel can lose its mark. Starting a broadcast may then use a channel other than the one the user tapped. The pick should stay with the channel itself through any amount of scrolling, and it should come back when the user scrolls back up.

On the live screen, closing it should release the pusher. If the user denies the microphone, the screen should show the "未获取到权限" toast and close, not ask for permissions again.

In `LiveOptionActivity` the picked channel is kept only as `checkHod`, a `ViewHolder`. The click handler shows `img` on that holder, colours its text and background, and `btn_quality_finish` later reads `checkHod.data.getChannelId()`. `onBind` only sets the title and `pos`. So when the RecyclerView reuses the picked row's view for a channel further down, the tick and white-on-dark styling stay on it. The holder's data probably moves to that new channel too, which means finish would launch `LiveActivity` with the wrong id. Nothing resets the unpicked look on bind either.

I'll keep the picked `ChannelModel` in a new `checkData` field, set next to `checkHod` in the click handler. `onBind` will then restore the row's state from the data every time: picked rows get the tick, white text and the `shape_btn_logout` background, and `checkHod` points back at that holder. Other rows get the tick hidden, black text and a white background. Finish uses `checkData`. I could keep a picked adapter position and call `notifyItemChanged`, but the click code already works on the holder. Comparing the bound object to the stored one is the smallest change that keeps bind as the single source of truth. One edge case: the check is by object identity, so if the adapter reloaded new model instances the pick would be lost. That probably needs a look later, but it doesn't happen during scrolling.

In `LiveActivity`, `onRequestPermissionsResult` for request code 1 only looks at `grantResults[0]`. The microphone result is ignored, so with camera granted and audio denied the screen calls `recreate()` and probably asks again. I'll require both results (length > 1, both granted). Otherwise the screen shows the toast and finishes, rather than staying on a screen that can't push. Separately, teardown stops an active push but never calls `mAlivcLivePusher.destroy()`. I'll add that after the stop, so the pusher is released whether or not it was pushing.

To test teardown I need the activity's lifecycle, so the `live` helper in the test will return an `ActivityController<LiveActivity>` via `following` instead of `follow`. Existing tests just add `.get()`.

The channel test logs in with an account that has 13 channels and waits for the adapter count. It taps the first row, then scrolls in small steps. At every step, only the child whose adapter position is 0 may show `img_item_channel` visible, and every other row must be invisible. Once position 0 has scrolled off, choosing 高清 and 清晰 and pressing finish must start an intent whose `KEY_CID` is 4. Scrolling back to the top must show the tick again, which proves bind restores it.

The new `LiveActivity` tests have three parts. First, destroying through the controller flips the pusher's `destroyed` field. Second, with `RECORD_AUDIO` denied the screen first requests permissions, and a result with camera granted and audio denied shows "未获取到权限" and leaves the activity finishing. Third, the back-while-pushing test also asserts the screen finishes, so that path stays covered too.